The app misjudges whether it is on the latest version. Once a version part reaches two digits, a release such as "5.0.10" counts as older than "5.0.9", so the app thinks it is current and never prompts for the update. Versions should compare the way people read them, part by part as numbers. Separately, the app's own backend is reached over plain http. It should use https everywhere the app calls it.

In WebViewModel.initialize, mIsAppNewVer is fed from mWebRepository.getAppNewVer(). isNewVer is true when the server version compared with AppUtility.getAppVersion() is <= 0, and that comparison is String.compareTo. That is lexical: '1' sorts before '9', so server "5.0.10" against installed "5.0.9" comes out negative and the app counts as up to date. I'll keep the <= 0 meaning and replace compareTo with a small private helper. It splits both strings on dots and compares each position as an integer. A missing position counts as 0, so "5.0" equals "5.0.0". A part that isn't purely digits also counts as 0 instead of throwing. Pulling in a version library for this one check seems excessive.

The base URL for the backend is written out in the WebViewModel constructor and is repeated in other classes: SplashActivity, SearchStoreActivity, and the JavaScript interface in WebFragment. WebRepository.getInstance is probably a singleton, so whichever caller creates it first decides the URL. Every copy has to move to https together, and I still need to check the rest of the project for others. A test for the helper should cover "5.0.10" above "5.0.9", "5.0" equal to "5.0.0", identical strings, and a non-numeric part.